In the product media carousel, the accumulated video watch time carries over from one video to the next. If a user pauses one video and then plays a different one, the reported time mixes both. Watch time should count only the video currently playing, so the tracking is accurate.

Right now userWatchTime sums the played milliseconds across pauses and is cleared only when playback completes. startOffset is reset to the current time every time the state reaches 3 (playing), so paused time is never counted. But nothing records which video the accumulated time belongs to. If someone plays video A partway, pauses, and then starts video B, B's time is added on top of A's. The old doc comment even says the total is cleared only on completion.

I'll keep the URL of the video being tracked in a new field. When the playing state fires, I compare it with item?.videoUrl. If they differ, I zero userWatchTime and store the new URL before setting startOffset. Resuming the same video then keeps its running total, which is the intended cross-pause behaviour.

I key on the URL rather than the adapter position. That's probably steadier if items are rebound, though two items sharing one URL would be treated as the same video. The null case matters too: the field starts null, so a video with a null URL won't trigger a reset on first play. That seems acceptable.

Whatever clears the total on completion should probably also clear the stored URL, but that still needs a look. A test should cover three things. Playing A, pausing, then playing B reports only B's time. Pausing and resuming A keeps the total. Completion still clears it.